Races do not behave right. The player's keypad input does not reliably reach the player's car. Cars can respond to keys before the start signal, and a finished car's keys are handled in the racer logic rather than by the car itself. Computer opponents take corners badly: they only brake in very sharp turns and switch to the next waypoint late. They also lack grip, so they run wide into walls and fall well behind. I want every car to be driven from the start signal until it finishes, the player's car to follow the keys held and tapped, and opponents to get round the track competitively.

Today, Actor.update does two jobs for a racer. A kind 2 racer only advances its progress. Every other kind lowers body.alertTime, picks its keys (steer() for kind 1, body.keysHeld | body.keysPressed otherwise), zeroes them once body.hasFinished(), and calls body.drive itself. Nothing in update feeds the keypad into the player's car, and nothing ties driving to the race state. So a car can be driven whenever update runs, including before the start signal. The car's own move() only steps along its velocity and bounces off walls. On the client it returns early after adopt(), because the host drives every car there.

I want a clear split. update only decides the keys. For kind 0 it copies Clock.keyDir into body.keysHeld and Clock.takeHits() into body.keysPressed, so a tap shorter than a tick still counts once. For kind 1 it stores steer() in keysHeld, and for kind 2 it keeps calling progress(). Driving moves into move(), after the client early return. That way only the host applies keys, and the client keeps adopting the host's state. In move() I lower alertTime and call drive only when GameMidlet.bossHealth >= 5, which I take to be the state from the start signal on (probably worth confirming against the countdown code). I pass 0 once hasFinished() holds. The player's keys are still copied after the race because the client keeps sending them to the host, and the finished check stops them having any effect.

The opponent AI needs tuning. In steer(), the waypoint switch radius is a tile and a half (9L << 30 compared against the squared 16.16 distance). I want two tiles, which is 1L << 34 on the same squared scale. The overflow-safe long arithmetic stays. Braking currently happens only above 60 degrees of turn at more than half of maxSpeed. I want a softer rule: above 20 degrees the AI lets off the throttle, and above 40 degrees it also brakes. The half-maxSpeed guard stays, so a slow car in a hairpin keeps accelerating. Alongside that, I raise the third stat of every car in statValues, which I believe is grip, and raise its floor in statMins from 40 to 60. This keeps the cars from sliding wide. It is probably worth checking how statGains adds to it.

Some edge cases need care. takeHits clears the pending taps, so update must be the only place that reads it for the player. A second reader would swallow taps. Before the start, the keysPressed value is overwritten each tick without being driven, which is fine. I should also make sure alertTime is no longer decremented anywhere else, or it would tick down twice.

A test through the emulated Phone should pin these behaviours down. Holding up before the start signal must leave the player's car in place. Holding it after the signal must move the car. Keys after finishing must change nothing. Opponents should complete their laps without stalling against walls.